The NetModule factory classes in com.solledor.gratitude.di, ChallengesStaticContentApi's among them, are typed against placeholder types from the `unnamed` package: `Provider4`, `ObjectUtils` and `Retrofit`. Those are not the real Dagger and Retrofit types the rest of the dependency graph uses. So the factories do not line up with real provider types and cannot slot cleanly into the component. The factories should depend on the actual Dagger internal provider and precondition utilities and on Retrofit's own `Retrofit` class, with behaviour unchanged.

Today `NetModule_GetChallengesStaticContentServiceFactory` implements `Provider4<ChallengesStaticContentApi>` and holds a `Provider4<Retrofit>`, both imported from `unnamed`. Its static `getChallengesStaticContentService` calls `NetModule.INSTANCE.getChallengesStaticContentService(retrofit)` and then `ObjectUtils.checkNotNullFromProvides` on the result. The names are unclear, but their roles map directly onto Dagger: a provider interface, the not-null-from-@Provides precondition, and the Retrofit client. Because the types are not Dagger's, the factory probably can't be composed with other bindings without adapters.

The fix is a type swap, not a logic change. I'll use `dagger.internal.Provider`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`. I won't wrap or adapt the `unnamed` types, because that would keep two parallel provider hierarchies alive. The constructor, `create`, the static entry point and the not-null check keep their shape. Only the declared types and the helper's owner change. The `ChallengesStaticContentApi` import stays in `unnamed`, since that API interface is project-specific and not part of the problem.

The same swap has to happen in every sibling factory: AppMusic, AppResources, Challenges, the gift subscription ones, and probably others. Any callers that pass `Provider4` instances into `create` still need a look. A test should check that `create` accepts a Dagger `Provider<Retrofit>` and that `get()` returns the module's instance. It should also check that a null from the module still raises through `Preconditions.checkNotNullFromProvides`.